Two bugs in Context need fixing. First, zlist can return the same head twice. With keys "x", "x/y" and "x-z" under a prefix, "x" appears twice, because "x-z" sorts between "x" and "x/y". Second, zput with a value path through a leaf, such as "/app/m#n/x" with value 1L where n already holds 1L, can replace the whole entry with that value instead of refusing. Listings should have no duplicates, and such puts should fail and leave the entry untouched.

In zlist I walk the sorted keys backwards and cut each one to its first segment below the prefix. I drop an entry only when its head equals the very next element. That relies on equal heads sitting side by side. They don't have to: '-' sorts before '/', so "x-z" lands between "x" and "x/y", and the two "x" heads never meet. Sorting on the cut heads could fix it, but that would change the order callers get back. So I keep the backward walk and drop a head whenever any later entry in the list already holds it. By that point the later entries have already been cut, so the check is a contains on the tail sublist. It is quadratic, but listings are small. The test puts "x", "x/y" and "x-z" under a tmp prefix and expects exactly two heads.

In zput, "retval == value" is meant to mean the handler hands the value back for a whole-entry replace. The same identity also comes out when the walk meets a cached Long or an interned string equal to the new value. So I require that no value path remains before replacing. The test puts {n:1} at /app/m, expects zput("/app/m#n/x", 1L) to return false, and expects /app/m to be unchanged.